The fields on ticker styles and icon entries have misleading names. Ticker style fields carry a font name, style and size but are named label, sortKey and sortOrder. Icon entries carry a caption and a link but are named name and description. The names should say what the fields actually hold, so that readers stop misusing them.

When AppContext parses the ticker block, column 1 goes into `sortKey` and `label`, and column 2 goes into `sortOrder`. `TickerItem` then passes exactly these three fields to `new Font(label, sortKey, sortOrder)`. So they are a font name, a font style and a font size, and nothing about them involves sorting. I'm renaming them in `StyledItem` to `fontName`, `fontStyle` and `fontSize`, and updating its javadoc and constructor comment to match. Renaming the fields is better than adding wrapper accessors, because the old names would otherwise live on and keep misleading people.

The icon block has the same problem. Columns 1 and 2 become `caption` and `link`, replacing `name` and `description` on `IconEntry`, and that class needs the matching rename. The parsing itself stays the same: the same columns go to the same slots, including the -1 check that gives a null `backColor`. Every remaining reader of the old names has to be updated, and the compiler should catch any I miss. A test should check that a parsed ticker row produces a Font with the expected name, style and size.